The feedback list item binding, and the other binding classes for the feedback and address screens, refer to the data binding ids as BR.ALL, BR.VM and BR.VIEW. These names do not match the ids the project's BR class exposes, which follow the data binding convention and the layout variable names. The bindings need to use the right ids. Otherwise `setVariable` cannot pick up the view model or presenter, and changes to observable fields never mark the views for rebinding. Each item should bind its view model and click listener and update when its fields change.

In FeedbackListItemBinding, the eleven onChange handlers work the same way. Each one, from onChangeViewModel through onChangeViewModelReply, compares the incoming fieldId to BR.ALL. When they match, it ORs a single dirty bit under a lock, from 0x1L up to 0x400L, and returns true. For any other id it returns false. `setVariable` routes BR.VM to setViewModel and BR.VIEW to setPresenter, and it reports false for anything else. setViewModel and setPresenter then call notifyPropertyChanged with those same two constants. Every one of these comparisons depends on the constant names matching what the BR class really defines.

They do not match. In the data binding library, the whole-object id is `_all`, and the id that ObservableField sends on set() is that one. Variable ids take the names of the layout variables, which are probably `vm` and `view`. Referring to upper-case names either fails to resolve, or in the best case points at values that differ from what the framework sends. In either case the bindings do not behave: a field change would never set its dirty bit, and setVariable(BR.vm, …) from an adapter would fall into the "not consumed" branch.

There are other ways to fix this. I could add upper-case aliases to BR, or rename the layout variables to upper case. But BR is owned by the data binding tooling, and `_all` is a fixed library name, so an alias layer would be fragile. Renaming layout variables would spread into every XML file and every call site. The cleanest fix is to use the library's own names directly: BR._all, BR.vm and BR.view. The javadoc above onChangeViewModel and above setVariable names these ids, so I'll update it to match and keep the comments honest.

This is not just one file. The same upper-case references appear in FeedbackListBindingImpl, FeedbackTestimonialBindingImpl and AddressListItemBindingImpl. AddressListItemBindingImpl uses the inverted form, `fieldId != BR.ALL` and `BR.VIEW != variableId`, so I need to flip the names without changing that logic. Other binding classes probably have the same problem too, so I'll search the whole project for BR.ALL, BR.VM and BR.VIEW and leave no stragglers. The bit layout in this file does not change: 0x1L through 0x400L for the observables and 0x800L for the presenter. I'm only changing the names the comparisons use, not which bit each handler sets.

One edge case is that setVariable has to keep returning false for ids it does not own. Callers that pass a variable into several bindings may rely on that to report a variable that does not belong to the layout. The handlers must also keep ignoring property-specific ids other than `_all`. The view model itself is registered as an observable, so a whole-object notification on it should still only set 0x1L here.

For tests, I'd pin down four things. First, setVariable with BR.vm returns true and stores the FeedbackListItemViewModel. Second, BR.view returns true and stores the ReviewClickListener. Third, an unrelated id returns false. Fourth, calling set() on, for example, the title or expanded ObservableField marks the binding dirty, and after executePendingBindings the view reflects the new value. A compile check across all binding classes against the real BR would also catch any reference I missed.